The layer list adapter in the mapping library resolves its resources through the `R` class of the host application (`org.welbevia.cityservice`). It also uses the wrong kind of constant in each place: drawable constants stand in for view ids, animation constants for layouts, and layout constants for the visibility, selectable and editable icons. The library therefore cannot be reused in another app, and its lookups do not describe what they fetch.

The library should rely only on its own resources. Each row, swipe menu and state icon should resolve to the matching layout, id or drawable.

Today `LayerListAdapter` imports `org.welbevia.cityservice.R`. It inflates the row with `R.anim.cycle_7` and the swipe menu with `R.anim.changtai_pp_ppwindow_hidden1`. It finds views with constants such as `R.drawable.refreshing_image_frame_05` and `R.drawable.reset`. When a state toggles, it stores icon ids such as `R.layout.city_personal` into the entry. All of this depends on the host app's generated class having values that happen to line up with the library's layouts, which breaks as soon as the library ships with any other application.

The root cause is that the adapter never refers to its own resource package. The fix is to import `com.torrerio.mapping.R` and give every lookup a constant of the correct kind. Layouts become `R.layout.ui_layer_list_item` and `R.layout.swipe_menuview_item`. Views become `R.id.*` names such as `img_expansion`, `img_layer_visible`, `txt_layer_name` and the `img_swipe_*` family. State icons become `R.drawable.com_layer_visible`, `com_layer_invisible_2` and the rest. Keeping the host import and only renaming would leave the coupling in place, so I am not doing that. Any lookup by name at run time is also unnecessary, because `ResourceLoader.loadView` already takes an integer id.

The click handler needs particular care. It compares `v.getId()` against the same constants used in `findViewById`, so each comparison must move together with its lookup. If they drift, a tap silently does nothing. The pairs I have to keep straight are these:
- the swipe visibility toggle and the row visibility icon both call `toggleVisible`, and the swipe version also closes the item;
- selectable and editable follow the same pattern;
- `img_swipe_cancel_group` hides the item;
- `img_swipe_new_group` removes the layer.

Library resource ids are probably not compile-time constants, so the existing chain of `if` comparisons is the right form and I keep it rather than turning it into a `switch`. The padding call that indents by `30 * item.getLevel()` should target `R.id.ly_layer_list`.

The toggle methods must produce the same icon pairs that `LayerTreeUtils` assigns when it builds the tree. Otherwise a freshly loaded row and a toggled row would show different artwork:
- visible maps to `com_layer_visible` and `com_layer_visible_2`, and invisible to the `com_layer_invisible` pair;
- selectable maps to the `com_layer_selectable` pair, and unselectable to `com_layer_unselectable`;
- editable maps to `com_layer_edit`, and uneditable to `com_layer_unedit`.

The editable branch still calls `LayerTreeUtils.applyDefaultLayouts(adapter.layers)` before setting its own icons, and I leave that ordering alone.

The same treatment is needed elsewhere. `LayerTreeUtils` gets the new import and the drawable ids for group open/close, layer states and theme types. `NaviView` and `NaviOverlayView` load `R.layout.naviview_main` and find their panels and buttons through `R.id.*`. I still need to check that the library's layout XML actually declares every id I reference, including `ly_layer_list` and all the `img_swipe_*` ids. I also need to check whether other classes in the library still import the host `R`.

A test should inflate a row through the adapter and assert that every view field it looks up is non-null. It should then simulate clicks on each icon and check the effect:
- the row icons and swipe icons reach the right toggle;
- the swipe variants close the item;
- the cancel and new-group icons hide and remove respectively.

It should also toggle each state twice and confirm the entry's icon ids alternate between the expected drawable pairs and match the initial values from `LayerTreeUtils`.